In the news content screen, a few private helpers are hard to read. The URL decoding helper is called `EncodeReplace`, although it decodes a URL and does no replacing of encodings. Boolean results in `onPhoneAndMapUrl` and `changeContentFontSize` are tracked in a variable named `z`, and the decoded URL is held in `s`. I want these renamed to names that say what they mean, so the link handling and font-size code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onPhoneAndMapUrl` passes the incoming URL through a private helper named `EncodeReplace` and keeps the result in `s`. It strips "file:///" from `s` to get `urlTmp`. If `s` starts with "http", it opens `SideOutWebViewActivity` with `s` as the "URL" extra. Otherwise it parses JSON for a "map" or "phone" entry, launches the matching intent, and sets `z` to true. `changeContentFontSize` also uses a `z` flag: it stays false when the new size is below -5 or above 11, and it becomes true when the size is saved. None of these names say what the value is, and `EncodeReplace` is misleading because the helper decodes.

This is a pure rename. I'm renaming the helper to `decodeUrl`, following the lowerCamelCase convention used by the rest of the class's methods. In `onPhoneAndMapUrl`, `s` becomes `decodedUrl` and `z` becomes `handled`, since the flag reports whether the URL was consumed. In `changeContentFontSize`, `z` becomes `changed`. I'm deliberately not restructuring either method, for example by returning literals directly in place of the flag. That would be a behaviour-neutral rewrite, but it widens the change and mixes refactoring with renaming. The early `return` on a null `jo` and the boundary check on the size stay as they are.

Since the helper is private, its only callers should be in this class. Still, I'll search for any remaining reference to `EncodeReplace` so nothing fails to compile, including any reflection or string-based lookup, which seems unlikely. No test should see a difference. A quick check is enough: an http link still opens the side web view with the decoded URL, a map or phone JSON payload still returns true, and font size steps that would go past -5 or 11 still return false and leave the stored size unchanged.